In the add-group screen, the field that holds the loaded interstitial ad is named exactly like its type, InterstitialAd. Because of this, the static load call has to be written with the fully qualified class name, and every use of the field reads like a static call on the class. That makes the ad lifecycle hard to follow and easy to get wrong. The field should follow normal Java naming so the type and the field are clearly separate. Ad behaviour must not change.

Right now the fragment declares a private field of type InterstitialAd that is also called InterstitialAd. Inside the class the simple name resolves to the field, so loadInterstitial has to call the static load method as com.google.android.gms.ads.interstitial.InterstitialAd.load. Elsewhere, InterstitialAd = null, InterstitialAd.setFullScreenContentCallback and InterstitialAd.show(getActivity()) look like static calls on the class, though they act on the field. There is a second mix-up too: onAdLoaded's parameter is named interstitialAd, which is the conventional field name.

I'll rename the field to interstitialAd. Once the field no longer hides the type, the load call can use the plain imported class name. If I kept the parameter as interstitialAd, it would now shadow the field, and the assignment inside onAdLoaded would read interstitialAd = interstitialAd, which silently does nothing. So I'll rename that parameter to ad and assign interstitialAd = ad. Renaming only the parameter would have been smaller, but it leaves the confusing field name in place.

I need to update every use of the field. That means the clear in onAdFailedToLoad, the assignment and callback setup in onAdLoaded, the clear in onAdShowedFullScreenContent, and the null check and show in the submit handler. The javadoc above the field says every show site must null-check it, and that still holds with the new name. I should search the rest of the file for any leftover capitalised references. Any that remain would probably either fail to compile or now resolve to the class.

For testing, behaviour should stay the same. After a failed load, submitting shows no ad. After a successful load, submitting shows the ad once. A second submit without a new load shows nothing, because the field is cleared when the ad is shown.